The input controller is reached through several names that point at the same thing. The input method service goes by getInputMethod, getInputMethodService, getImeService or getService. The screen size goes by getScreenWidth/getWidth, and the input connection by getCurrentInputConnection. Board and view code picks names at random, which makes it hard to read and easy to get wrong. Each of these should be reached through one consistent name everywhere.

In QuickPhraseBoard there are four places that close the keyboard: the sgame send path, the login and diy-theme branches, and the more_btn click. All four call host.getInputController().getInputMethod().hideWindow(). Other boards reach the same service through getInputMethodService, getImeService or getService. That spread is the whole problem, because readers can't tell whether these return different objects. The controller-side rename happens elsewhere and settles on getInputService, getInputConnection and getDisplayWidth/getDisplayHeight. This file only has to follow it and switch its hideWindow calls to getInputService(). Its existing getInputConnection().performEditorAction(6) already uses the name being standardized, so that call stays as it is.

I am renaming call sites and not keeping the old accessors as deprecated aliases. Aliases would keep the ambiguity alive, and the old name would creep back in. The behaviour should be identical. The ordering around hideWindow stays the same: report events and launch activities first, then hide, then clear the red-dot setting on more_btn. I still need to grep for any remaining getInputMethod( callers in other boards, since a leftover one would fail to compile rather than fail quietly. No new test is really warranted. An existing check that more_btn and the sgame path still hide the window would be enough to pin this down.